The image-loading calls in AlbumGridAdapter and the other adapters go through unclear single-letter names like `com.b.a.c_2` and `f_2().b(...)`, which are unreadable and hard to maintain. They should use Glide's public API by name. Images, caching and placeholders should behave as they do today.

Right now AlbumGridAdapter loads each album thumbnail from a File through `com.b.a.c_2.c(context).a(file).a(new com.b.a.h.f_2().b(com.b.a.d.b.h.d)).a(holder.image)`. From its shape this is a Glide-style chain: with, load, apply options, into. The option call `b(h.d)` probably sets the disk cache strategy. The same pattern appears in the sibling adapters, where `h.d` lines up with `DiskCacheStrategy.RESOURCE` and `h.a` with `DiskCacheStrategy.ALL`. I'll rewrite this call as `Glide.with(context).load(file).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).into(holder.image)`. That keeps the caching behaviour, and there is no placeholder here, as before.

I'm using fully qualified names in this file to match its existing inline style, rather than adding imports. The background color and CENTER_CROP scale type stay as they are. The other adapters need the same rewrite, and their imports of `c_2` and `f_2` go away, so the build has to pull in the real Glide dependency. A test or manual check should confirm that album thumbnails still load from local files.